In VELMOD's Moving Line dialog, which asks for a single value and is modal, closing the window with the title bar's close button does not count as a cancel. If the dialog was applied once and then shown again, closing it from the title bar leaves it looking accepted. The caller then moves the line again with the old value. Closing from the title bar should behave exactly like pressing Cancel, so that the dialog is never treated as accepted.

The modal layouts set the public flag ok to true after a valid Apply and to false after Cancel. Cancel reaches close4(), which clears ok. The two layouts built midway through the file, the one whose setup ends just before init5 and init5 itself, wire their runner's close button to the cancel path. Nothing catches the window-closing event, though. A title-bar close simply hides the dialog and leaves ok as it was. After an earlier Apply, ok is still true, and the caller reads the stale v01/v02. The fix is to add a WindowAdapter to both layouts whose windowClosing calls close4(). That sends the title-bar close through the same code as Cancel, instead of clearing ok again in a separate place. I keep the Javadoc on ok and on close4 in step with the new behaviour.

The test should build the "Moving Line" dialog with its "Move : " prompt and show it modally on a separate thread. It types 25, clicks Apply and checks that ok is true. Then it shows the dialog again, dispatches WINDOW_CLOSING and checks that ok is false. close4 probably hides the dialog, so the modal setVisible returns and the showing thread can be joined. I still need to check that the default close operation and close4 do not conflict when both try to hide the dialog.